Both hotel list adapters set the star rating by turning the hotel's category into text and parsing it back into a float. That round trip adds nothing when the category is already a number. It could also fail if the text were ever not numeric. The rating bar should take the category value directly, with unchanged behaviour.

Right now `MyCollectedHotelListAdapter` calls `String.valueOf(getCategory())`, passes the result to `Float.parseFloat`, and sends that float to `ratingBar.setRating`. The comment above the call says the category must be numeric text. Since `getCategory()` is probably already numeric, the string step only adds a possible parse failure. I will pass `getCategory()` straight to `setRating`. I still need to check the getter's declared type. `setRating` takes a float, so an int or float fits with no cast. A String would no longer compile. I prefer this to keeping the parse inside a try/catch, because a typed value needs no defensive parsing. I will also drop the stale comment.

`HotelListScrollAdapter` uses the same pattern in two places: its `== 0` check, which hides the stars and places the score under the hotel name, and its `setRating` call. Both need the same treatment, plus a comment that no longer mentions string parsing. A category of 0 in the collected list still gives an empty rating bar, as it does today.

A test should check three things. A category of 4 gives 4.0 stars in both adapters. A category of 0 hides the bar in the scroll adapter and anchors the score below `hotelName`. Any non-zero category anchors the score below `bookSorce`.